When a JSON-RPC reply arrives that cannot be decoded, for example an error object whose message is null, the request waiting on it is never completed. The caller then hangs until its timeout. Such a reply should fail the waiting request right away with the decoding failure.

In JsonRpcManager's response handling, a reply whose "error" is a JsonObject is decoded as a JsonRpcError and the continuation is resumed with an exception built from its code and message. Any other reply is decoded as a JsonRpcResponse and the continuation is resumed with it. Both decodes can throw. For instance, an error object carrying "message": null probably fails to decode into JsonRpcError. When a decode throws, the continuation is never touched, so sendRequest sits until its timeoutMs runs out, and the exception escapes into handleMessage's caller.

I plan to wrap both branches in a single try and catch Exception. In the catch, I resume the pending continuation with the caught exception, guarded by the same isActive check the branches already use, so a request that was already completed or cancelled is not resumed twice. I prefer this to making JsonRpcError's fields nullable because it covers every malformed shape and the success path as well. The test sends a request with a 60-second timeout, feeds in an error reply whose message is null, and checks that the request finishes as a failure within 5 seconds.